The result list adapter refers to its layout and drawable resources through the fully qualified generated resource class, xdt.statussaver.downloadstatus.savestatus.R. Sibling adapters in the same module use the plain R reference. This adds noise to the adapter. It also ties the code to one specific package name, so a rename or a move between modules would break these references. The wanted outcome is that the adapter reads like the other adapters and behaves exactly as it does now: same thumbnail background, same list item layout, same favorite icons.

In ResultAdapter, four resource lookups spell out xdt.statussaver.downloadstatus.savestatus.R in full. They are the rounded thumbnail placeholder passed to ImageLoader.loadRounded, the inflation of layout_result_list_item in onCreateViewHolder, and the ic_favorite_on and ic_favorite_off icons set in the partial-bind branch. In that branch, payload 0x203 clears the favorite flag. The other adapters already write plain R. Alongside this, I am removing redundant casts around findViewById and generic list gets, and some dead locals, in those files. This file only needs the qualifier dropped.

The alternative is to leave the qualifier in place or add an explicit import. I prefer the short form because it matches the rest of the adapters. It also means the correct R is chosen by the file's package or its imports rather than a hard-coded path.

The main risk is that the short name R must actually resolve to that same generated class. Otherwise the file fails to compile, or it picks up a different R, such as android.R, which has no such identifiers and would also fail to compile. I still need to check the file's package declaration and imports. If neither brings in xdt.statussaver.downloadstatus.savestatus.R, I will add that import. The resource names themselves do not change, so behaviour should be identical. There is no logic to test beyond a successful build. A quick check that result rows still inflate, show the rounded thumbnail background, and toggle between the two favorite icons on partial updates would confirm nothing shifted.